In the K-line chart's parameter view, the volume and turnover (成交额) legends take their moving-average period labels from a settings accessor that no longer fits the current configuration setup. The labels should reflect the user's configured volume and turnover MA periods.

Both legend builders work the same way. The period labels come from global configuration through AppConfig.getSettings(): getVolMaPeriods for volume and getAmountMaPeriods for turnover. The values come from the chart's own volMaPeriods and amountMaPeriods. The loop runs only over the shorter of each pair. Across the project, configuration and session accessors are moving to the objects that own them. Tokens move to UserManager, reconnect moves to NetworkManager, and the download URL moves to DispatchManager. The MA period arrays belong on the AppConfig singleton, so I read them through AppConfig.getInstance() with its volume and turnover (cje) parameter getters. I am not adding a new path for this.

The loop bounds stay as they are, so a mismatch in length between the configured array and the chart's periods is still safe. The legendColors array is still sized from colors. I still need to check whether getSettings() has other callers elsewhere. A test should confirm that both legends show the configured periods, and that a configured array shorter than the chart's periods yields only that many entries.